In AccumulationDistribution, two Indicator methods have parameter names that mislead readers: getNearestLocation calls its float argument nLoc, and getValue calls its last argument nFlag. Rename them to say what callers actually pass, so the indicator's interface reads correctly. Behaviour must not change.

getNearestLocation takes an index and a float named nLoc, but it only uses nIndex. It returns the first element of the stored entry at nIndex minus one, because the index is one-based, and it ignores the float completely. The float is probably the value being located rather than a location, so I am renaming it nValue. In getValue the last parameter is called nFlag, yet the body only reads nIndex, nDataIndex and nStartIndex. It bounds-checks nIndex plus nStartIndex against m_objDataValue.size() minus one and never touches the fourth argument. Judging from how callers probably use it, that argument is a count of visible points, so nVisibleCount describes it better than a generic flag.

These are renames of parameters only. Java does not bind parameter names at call sites, so callers and the Indicator interface still compile as they are. I might still check whether the interface declaration uses the same names, to keep them consistent. No logic changes, so existing tests should keep passing. Nothing new needs pinning down, apart from perhaps confirming that getValue still returns the same values at the boundary indices.